On the new course detail page, the share button at the top does nothing useful yet: the course's share data only lives in the detail fragment, not in the page around it. Tapping it should open the usual bottom share sheet, filled with this course's link, name, description and cover image, the same as sharing from elsewhere in the app.

CourseDetailV2Fragment already keeps the loaded course's sharing fields in courseDetailToOtherMessage: shareUrl, courseName, courseDes and courseImageUrl. It also listens on EventBus, for example for the 1104 message that reloads the detail. The hosting CourseDetailV2Activity owns the top bar, but it probably has no copy of those fields. I could copy the share data up into the activity, but it would then be held in two places and could drift. It is simpler to have the activity announce "share was tapped" and let the fragment, which owns the data, build the BottomDialog from courseDetailToOtherMessage and show it on getActivity(). I'll use a small new event type, CourseShareEvent, and handle it on the main thread, since it opens a dialog.

I'll make the subscription sticky so a tap posted before the fragment has registered is still delivered. The handler removes the sticky event first, so the sheet doesn't pop up again when the fragment re-registers or the page is recreated. Alongside this, the directory and feedback fragments still cast their host to the old CourseDetailActivity. They need to cast to CourseDetailV2Activity, and its playCatalog takes a different argument list. A Robolectric test should open a course, fire the top share action, and check that a share dialog is shown and that no sticky share event is left behind.